Screens in the first-open flow report their status through several different entry points: some call AppFlow.statusListener, some AppFlow.flowStatusListener, and some FirstOpenSdk.flowListener. Each comes with its own FlowStatus package. Host apps should have one place to register for flow status callbacks and one FlowStatus type, so that every screen reports consistently.

Right now the first language activity imports AppFlow from appflow and FlowStatus from status. In onCreate it reports VIEW_LANGUAGE_1 through AppFlow.statusListener, then logs "language_1_view". Its sibling language screens share that variant, but other screens use their own. The onboarding fragments go through app.flow.AppFlow.flowStatusListener, another fragment uses FirstOpenSdk.flowListener with FirstOpenFlowStatus, and the callback interface imports app.ads.flow.FlowStatus. Because of this a host app can register on one holder and miss events that screens send through another.

I'm settling on flow.AppFlow with a flowStatusCallback property and flowstatus.FlowStatus as the only pair, and moving each call site onto them. Keeping aliases for the old names would leave the split in place. This file only needs its imports and the one onCreate call changed. The analytics event and the ad-loading branch stay as they are.

The other language activities, the onboarding fragments and the callback interface need the same treatment. The fragments' recovery calls also converge on continueFlow. Every old package reference has to go, or the build breaks. A test should register one callback and check that the language and onboarding screens all deliver their FlowStatus values, VIEW_LANGUAGE_1 among them, to that one callback.